Tidy up small redundancies in MainActivity without changing behaviour. handleJunionUrl reads the "act" query parameter into a local and then reads it from the Uri again. The share button label goes through a needless char-to-String conversion just to add a yen sign. Cleaner code is easier to maintain.

In handleJunionUrl I already store uri.getQueryParameter("act") in queryAct, but the productShare check calls getQueryParameter("act") a second time. I'll compare against queryAct so the value is read once and every branch that inspects the action uses the same variable. The result is identical because the Uri does not change between the two reads. Similarly, the share button text builds a final char yen and wraps it in String.valueOf before concatenating. Writing the ¥ directly into the literal "分享赚¥" gives the same string with less noise, as long as the source file is compiled with an encoding that keeps the character, and the literal already contains Chinese text anyway.

Neither edit changes behaviour, so there is nothing new to test. A quick check that a productShare URL still opens ShareGoodsActivity is enough. When appParameter has type 0, the button should still read 分享赚¥ followed by the price. In ShareGoodsActivity I'm also dropping the unused lineCount local in onPreDraw, which calls getLineCount directly anyway.